When the app runner simulates a remote-control key other than BACK, D-pad presses reach the top activity but never move focus between views. A real remote's keys do move focus, so scripted navigation through the UI currently fails. The simulated keys should behave like a real remote's.

Right now the "key" command turns every argument except BACK into a KEYCODE_ code. It then calls top().dispatchKeyEvent with an ACTION_DOWN event followed by an ACTION_UP event. That hands the keys to the activity and its view tree. But focus navigation for D-pad keys is probably handled in the window's input pipeline, after the view hierarchy leaves a key unconsumed, so calling dispatchKeyEvent on the activity skips it. BACK is fine as it is, because it already goes to onBackPressed.

I'll feed the events to the decor view's ViewRootImpl through dispatchInputEvent. That is the path a remote's key takes from the system. getViewRootImpl and dispatchInputEvent are not public API, so I reach them by reflection. If either is missing, getMethod throws, which is loud rather than silent. Delivery may also be queued instead of synchronous, so I should check how that interacts with the "wait" step. A test should press DPAD_DOWN and assert that focus moved to the next view, and also check that non-D-pad keys still reach the activity.